The rating dialog's feedback box doesn't react while the user types. Its "empty" error appears when an empty message is sent. Then it stays stale until the next send attempt, even after text is entered. The error should show or clear live as the user edits, as it already does on the feedback screen's message field.

Today TextWatcherHandler only serves FeedbackActivity's message field. In afterTextChanged it treats owner as a FeedbackActivity and clears the inputLayoutFeedback error once the text is non-empty. It doesn't distinguish by kind at all. Any rating-dialog input wired to it would wrongly cast its owner to FeedbackActivity. So the dialog's input isn't re-checked as the user edits. I'll give the handler a second kind, 1. For that kind it casts owner to RatingDialog and calls its isInputValid with the editable. The dialog's own validation then sets or clears the error, so the empty rule isn't copied into the watcher. Any other kind keeps the current FeedbackActivity behaviour unchanged. I'll update the class comment to describe both kinds.

RatingDialog probably needs isInputValid reachable from this class. The dialog setup needs to attach the watcher with kind 1, and I still need to check both. A test should open the low-rating feedback form and send with nothing typed, which should show the enjoy_this_app error. Typing text should then leave the dialog valid, and sending should close it and start the ACTION_SEND mail carrying the trimmed message. Ideally the test also checks that the error clears as soon as text is typed, before sending.